The speech settings view model exposes its state to the hearing-aid screen's speech panel under names that mislead. "isProcessing" is really whether the panel is open, "isActive" is whether the model is unpacked, "models" is the recognized text, and "selectedLanguageName" returns the model name. Rename these so each says what it holds, without changing behaviour.

In SpeechSettingsViewModel the panel-facing aliases are thin getters over other state. isProcessing returns speechPanelVisibleFlow, isActive returns modelUnpackedFlow, models returns recognizer.recognitionResults, and selectedLanguageName() returns getDefaultLanguageModel(). These names describe something other than what comes back. Anyone reading "models" expects a list of models, not recognized text. "isActive" suggests listening is running when it only means the model is unpacked. The doc comment on resumeProcessing inherits the same confusion when it says unpacking "sets isActive". I am renaming them to speechPanelOpen, modelUnpacked, recognizedTexts and selectedModelName, and updating that comment to match. isLoading, speechEngine and modelChanged already say what they hold, so they stay.

I am not removing the aliases and pointing callers at the underlying flows directly. The comment says the screen's speech panel reads this state under these names, so I keep the indirection. HearingAidScreen has to switch to the new member names, both where it collects state and in the two places it reads the model name. Its local variable names can stay for now. While I'm nearby, the `thread` lambda parameter on streamService in SpeechRecognizerController reads better as `service`. There is no behaviour to test. The check is that it compiles and that the screen still collects the same flows.